Two things go wrong on the home screen's destination search. First, any failure of the SCEM tour lookup is treated as "no tour", so a network or server error looks the same as entering an unknown id and the user never sees it. Only an invalid-SCEM-id response should mean "no tour"; every other error should fail the search and be shown. Second, when a place has no nearby destinations, the destination list is not shown at all. That removes the "use as destination" option, and starting a trip from the list relies on it being shown.

Right now `findTour` uppercases the input, calls `tourStopInteractor`, maps to tour results, and then applies `onErrorReturnItem` with an empty list. Every error disappears there: a timeout, a 500 or a bad token all produce "no tour". The Javadoc says input that isn't a known SCEM id gives no tour, and that is the only case that should. So I'll switch to `onErrorResumeNext`. When the error is a `retrofit2.HttpException` that `RetrofitExtensions.isScemInvalidError` accepts, it resumes with an empty list. Anything else goes back out as `Single.error(e)`, so the search fails and the error is displayed. The check takes an `HttpException`, so I pass null for non-HTTP throwables. I'm assuming it returns false for null; I still need to confirm that, because an IOException must not count as "invalid id". I'll also update the Javadoc to name SCEMID_INVALID.

In the proximity-locations success path, the current code calls `view.showDestinations` only when the list has items. Otherwise it only calls `onNoDestinationsFound` with the place description. The view offers "use as destination" from that list, and when a trip is started from it, the view reads the list's adapter. If the list was never populated for an empty result, that adapter is probably stale or missing. So I'll always call `showDestinations`, passing an empty list when the response is null or has no items. `onNoDestinationsFound` still fires in that case. The ordering doesn't matter much, but showing the list first keeps the "no destinations" message on top of a consistent list.

Tests should cover four things. An unknown SCEM id still yields no tour and no error dialog. A different HTTP or network failure surfaces as an error. A place with zero proximity locations still shows the destination list, and a trip can be started from it. The no-destinations message appears in that same case.